Across the UI code, resource references go through two import aliases: layouts as LayoutIds and view ids as ViewIds, both pointing at the core module's R class. This is nonstandard Android style. It hides where identifiers come from. Each file repeats the same alias lines. It is also harder to add other resource kinds such as strings or drawables without inventing more aliases. We want every screen, fragment and view holder, including the search screen, to use the usual R.layout and R.id references from the core R class. Behavior must stay exactly the same.

The search activity imports com.calteto.core.R.layout as LayoutIds and com.calteto.core.R.id as ViewIds. Every resource it touches goes through those aliases. Its lazy view lookups use ViewIds.toolbar, ViewIds.searchView, ViewIds.explanationGroup, ViewIds.resultGroup and the two recycler and no-result message ids. setContentView takes LayoutIds.activitySearch. Both RadioAdapter and PodcastAdapter are built with LayoutIds.searchResultItem. The settings, recent-radios, popular and favorites screens, plus the head-genre view holder, follow the same pattern.

Nothing is functionally broken. The aliases point at the same generated integers, so this is purely a readability and convention issue. The cost is that a reader must scroll to the imports to learn that ViewIds means R.id. Grep for R.id.toolbar misses these files. Adding a string or drawable reference would mean either a third alias or a mixed style. Using R directly removes all of that.

I'll replace the two alias imports with a single import of com.calteto.core.R and qualify every reference as R.layout.x or R.id.x. I considered importing the nested classes unaliased (R.layout and R.id directly) so bare layout.x and id.x work. I rejected it because those short names read poorly and collide easily. The alternative of keeping aliases but standardizing their names does not solve the discoverability problem. Importing R also avoids any clash with a module-local R, since the package is spelled out once.

The renaming is mechanical, but a few details need care. The resource names themselves must not change: activitySearch, searchResultItem, radioRecycler and the rest stay identical, and PopularFragment keeps its snake_case names fragment_popular, progress_bar and recycler_view. Nothing may be missed, or the file fails to compile. The "no result" logic in the loadStateFlow collectors stays untouched. The other unaliased imports in the file stay put. The replace() calls in settings and recent-radios now take R.id.settingsContainer and R.id.fragmentContainer. Further files probably carry the same aliases and need the same treatment. A final search for LayoutIds and ViewIds should come back empty, and the build should confirm nothing else referenced them.

Testing is mostly compilation, since the generated ids are the same values. A useful check is a smoke or instrumentation test that launches the search activity and confirms the toolbar, the search view and both recyclers are found non-null after setContentView. The same check fits the settings and recent-radios activities, where the fragment container lookup should still host exactly one fragment.